The settings editor has several robustness problems. When a secure bundle file outside the workspace changes on disk, the reload prompt keeps reappearing because the change is never acknowledged. When the bundle path is outside any project, or a project exists but the file can't be mapped to a workspace resource, the file isn't tracked at all. Save failures are only logged, so users aren't told and the save looks successful. Saving presentation state or showing the pin package view can fail when the active page is not a configuration page. I want these paths to behave sensibly and report errors to the user.

Right now the editor polls fSecureBundleFilePath and compares its lastModified() with fSecureBundleFileModificationStamp. When they differ it calls promptSecureBundleReload(), but the stamp is never updated, so every later check sees the same mismatch and prompts again. I'll store the new lastModified() before prompting so each change on disk gives exactly one prompt. When the bundle file is set up, the path-based fallback only runs in the else branch, meaning when project is null. If a project exists but getFileForLocation returns null because the path lies outside the workspace, fSecureBundleFile ends up an empty Optional and nothing tracks the file. I'll set the Optional from the project first, then take the path-and-stamp route whenever it is still empty. That covers both cases. I should check that fSecureBundleFile isn't null when project is null, which probably means it is initialised earlier.

In the save path, the catch block logs the exception and then carries on into the next try, so a failed save still looks finished. I'll keep the log call, then open an ErrorDialog with Status.error built from the exception. I'll wrap the message in String.valueOf because getMessage() can return null. Then I'll cancel the monitor if there is one and return, so the later steps don't run on a bad save and the caller can see it was cancelled.

savePresentation and showPinPackageView both do listConfigPageWrappers.get(getActivePage()). That assumes page indices map one-to-one onto that list. It breaks when a non-wrapper page is active, or when the index is -1. Checking getActivePageInstance() with instanceof ConfigPageCompositeWrapper avoids index arithmetic and handles those pages cleanly. In that case the preference is just not written and the pin view isn't shown. Tests should cover one prompt per external modification, tracking a file outside the workspace while a project exists, the dialog and monitor cancellation on save failure, and saving with a non-wrapper page active.